The choice dialog, like the other dialogs and the floating menu in this SDK, still casts every result of findViewById to the target view type. With current Android SDK levels, findViewById is generic and infers its return type, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, without redundant casts, and behaviour must stay exactly the same.

In initView, PelvoBexChoiseDialog inflates dialog_pelvobex_choise and assigns priceText, goodsText, itemList and backButton by casting each findViewById result to TextView, ListView or ImageView. The adapter's getView does the same for the row's iv_icon and tv_title. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target: the field types in initView and the declared ImageView/TextView locals in getView. The explicit casts add nothing. The only cleanup needed is to drop them. The inferred cast still happens at runtime, so a mismatched view still fails with ClassCastException just as before. Ids resolved through ActivityHelper.getIdResId behave as they do now.

I am doing the same pass in PelvoBexNoticeDialog, PelvoBexUpgradeDialog, PelvoBexLoadingDialog and FloatView's initMenus, so the pattern is consistent across the module. One thing needs a check: this relies on the project's compileSdk being new enough for the generic signature, which it probably is given the lint warnings. Places where the result is passed straight into a method call rather than assigned may still need a cast, so I'm only touching plain assignments here. I am also leaving the loading dialog's drawable cast alone, since that is a separate, real cast. No new test is warranted. Building cleanly and a quick check that the choice dialog still shows the prices, the goods text and the pay-item rows with the 支付宝 icon is enough.